When a user shares a video post, the share sheet treats it like any other post and offers no way to save the video. It should offer a download option for video posts, so users can keep a shared video and not only forward it to chats.

In PostsListListener, sharePost navigates with ToSharePostAction(item.uuid, null), so the share sheet gets only the post's uuid. Even when the PublicationItem carries a videoMedia, the sheet cannot know that it is a video or where to fetch it. That is probably why it never shows a save row. The fix is to fill the second argument: when videoMedia is present, wrap its urlPath and size in a VideoDataArg. When it is absent, the mapping still yields null, so photo and text posts behave as they do now. I keep the shape of the existing argument and do not fetch the post again inside the sheet, because the item already holds the data.

The feed's PostActionsHandler has the same sharePost with null and needs the same mapping, or the two entry points will disagree. A test should share a post uploaded with an .mp4, open the sheet, and check that the row at position 1 shows the share_download title. It should also check that the first row still opens the share screen.